In EnglishNumberSpeaker's toWords, the local flag `wordSet` means the opposite of its name. It starts true and is set to false once a word is added, yet it reads as "a word has been set". This misleads readers of the zero-fallback logic, so the flag needs a name that matches its meaning, with no change in behaviour.

Right now `wordSet` starts as true. It is set to false whenever the thousand part, the hundred part or a nonzero remainder adds something to `result`. The final check adds "0" only when `numInt == 0 && wordSet`. So the flag actually tracks "nothing has been added yet", which is the inverse of what its name says. Anyone reading that condition would think "0" gets appended after a word was set, which is backwards. I am renaming it to `wordIsEmpty` so the condition reads naturally. Flipping the flag's polarity would also work, but that touches every assignment and the condition and adds risk for no gain. A pure rename keeps every value and branch the same.

The same kind of naming cleanup is going into StateChangeRunnable, where `code` becomes `state`. Nothing else should depend on this local. Existing tests should still pass. A test that pins 0 to "0", and 1000 and 100 to no trailing "0", would confirm the behaviour is unchanged.